Several Robolectric tests for the Wi-Fi hotspot screens each repeat the same long setUp block. The block resets the BLE link, picks Wi-Fi as the send type, grants location permissions, turns on the GPS provider, enables Wi-Fi and puts the phone on the "DTU:AP_00000789" hotspot. The copies have already started to drift in small ways. I'd like one shared, well-described way for these tests to put the phone in the ready-to-connect state, so the tests stay short and consistent. Later changes to that precondition should then only need making once.

Right now the setUp of the store main screen test builds the whole phone-side precondition inline, after starting the DeviceUdpServer and exporting its properties. It calls BleTestSupport.resetLink, sets SendManager to SEND_BY_WIFI, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It enables the GPS provider on the LocationManager shadow, calls setWifiEnabled(true), and gives the WifiManager shadow a ShadowWifiInfo with the hotspot SSID. The same sequence appears in the connect screen, grid init fragment and Wi-Fi main activity tests. Those copies are near-identical but not exact: three hold the WifiManager in a local, and the main activity test already has a joinHotspot helper of its own. That drift is the real problem. A change to the precondition, such as a different SSID or a new permission, would have to be copied by hand and could easily be missed in one test.

I'll put the sequence in a small test-support class next to BleTestSupport, in the wifi package. It will have a readyToConnect entry point plus a public joinHotspot(ssid), so tests that switch networks mid-test can keep using it. I'm splitting it this way rather than moving the whole thing into a JUnit rule or a shared base class, because each test still owns its server lifecycle and device state. For example, the main activity test sets register 0x8F00 after the call, and a plain static call leaves that ordering untouched. Every test then needs only the one call, and the now-unused imports (shadowOf, Manifest, Context, LocationManager, WifiInfo, WifiManager, ShadowWifiInfo, SendManager, BleTestSupport) go away.

The order of steps must stay the same, and the SSID stays "DTU:AP_00000789". The existing tests are what confirm this is purely a refactor: they should pass unchanged afterwards. The main activity test's private joinHotspot probably needs a look, to decide whether it should now delegate to the shared one.